The string value formatter for filter attributes no longer compiles against the updated date-time and currency-format APIs. Date-time parameters now provide a different date type, and the currency format holder exposes its number formatter under a new member name. The formatter should build again and keep its current output: empty strings for missing dates, and amounts shown in each currency's own symbol and digits.

Today `visit(DateTimeParameter)` stores `data.getDateTime()` in a `DateTimeValue` imported from `datetime`. It then calls `toInstant()` on it and formats through `FormatterFactory.dateTime()`. The getter now returns `DateTime`, so I change the local's type, drop the unused `DateTimeValue` import, and check that `DateTime` resolves in this file. The date logic stays the same. A null date and a null formatter result both still end as the empty string, and `toInstant()` and the `getResources()` call are unchanged. The surrounding code elsewhere is also moving to `DateTime` and `Instant`, so I align with that rather than convert between the two types.

For currencies, both `visit(DealConsumptionAttributeData)` and `visit(ScopeCurrencyAttributeData)` reach into `CurrencyFormats.currencyFormat(...)` through the old member `numberFormat`. I switch both to the renamed member and keep the `NumberFormat` cast and the per-ISO lookup. I still need to look at other callers of that holder and of `getDateTime()` across the project. Tests should pin down that a date parameter with no date yields an empty string, and that consumption and scope amounts format with the currency of their own ISO code.